The SDK's UI code uses bare magic numbers and instance-accessed constants where Android named constants exist. Examples are a progress style of 0, window layouts of -1, -1, and LOAD_NO_CACHE read through a WebSettings instance. This is hard to read and trips lint warnings. Replace them with the proper named constants without changing behaviour.

In MainWebViewActivity the loading dialog is built with setProgressStyle(0), and the reader has to know that 0 means the spinner style. The cache mode is set from websettings.LOAD_NO_CACHE, which reads a static constant through the local instance. That compiles, but it looks like instance state and draws a static-access warning. I'll use ProgressDialog.STYLE_SPINNER and WebSettings.LOAD_NO_CACHE instead. Both are the same values, so runtime behaviour stays as it is. The cache still stays disabled, and the dialog still spins with "加载中..." as its message.

The dialogs CabbageTips, CabbagePrivacyDialog, CabbagePrivacyWebDialog and CabbagePrivacyConfirm call getWindow().setLayout(-1, -1) for full-window layout. I'll switch those to ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import in each. In CabbagePrivacyConfirm the comment explaining -1 becomes redundant and can go. Nothing here needs a new test. A quick check that the dialogs still fill the window and the spinner still appears is enough.